The bottom ad closure does not build against the current controller and libGDX APIs. It calls short methods named `c` and `r` whose purpose is unclear, on actions and on the action array. The banner hide/show swapping should compile and read clearly with the standard libGDX calls, and behave exactly as it does today.

When the banner state changes, the closure builds a hide sequence and a show sequence and binds both to `controller.bannerTrack.target`. If the track already holds more than two actions, it detaches the actions at indices 2 and 3 and drops the last two entries. Then it appends the new pair. The else branch does the same cleanup without adding anything. The unclear `c(...)` call is clearly binding an actor, so it becomes `Action.setActor`. The unclear `r()` call removes the tail of the array, so it becomes `Array.pop`. I keep calling `setActor(null)` before popping, because a stale action must not keep acting on the banner target. The controller property is being renamed to `bannerTrack` at the same time, so that the closure's references resolve.

No logic changes. The condition stays `size > 2`, and the two pops still assume the extra pair sits at indices 2 and 3. A test should cycle the state several times. It should check that the track never grows past the base actions plus one hide/show pair, and that the removed actions end up with a null actor.